When ImageUtil saves bitmaps to disk, the output stream can stay open and the bitmap can go unrecycled if writing fails partway. Repeated avatar generation or image saves then risk exhausting file handles and memory. Both save paths should release their resources every time, including on failure.

Today the avatar method builds a path under the "avatar" external files dir, then, inside one try, creates the file, opens a FileOutputStream, compresses combinedBitmap as JPEG, then flushes, closes and recycles. If compress or flush throws, close and recycle never run. The stream leaks, and the combined bitmap's pixel memory stays alive until GC. The second method, which writes a PNG to `file`, has the same problem with its stream.

I'll wrap each stream in try-with-resources so it closes on every path. I'll move combinedBitmap.recycle() into a finally so it also runs when createNewFile or the stream constructor throws. I won't recycle `bitmap` in the PNG method because the caller probably still owns it. Callers of that method are worth a look, though. Both methods still return normally after printing the exception, so behavior seen by callers stays the same. A test should force compress to fail and check that the stream is closed and combinedBitmap.isRecycled() is true.